The rotated 3D shape renderer still relies on SingleHelper from the presentation-layer ms.System package for float NaN checks. The rest of the codebase is consolidating on one shared single-precision utility. This renderer should use that shared helper so it stops depending on the old presentation-level one.

In RotatedShapeRenderer, the field-of-view override calls SingleHelper.isNaN(ky1). It copies ky1 into fs3[3] only when the preset value there is non-zero and ky1 is not NaN, so a preset of 0 survives and a NaN request keeps the preset. Other classes are moving to SingleUtils in c.a.s.ms.System for the same job. These include ChartDataLabel (replacing FloatHelper) and SummaryZoomSerializer (replacing MathHelperSingle). ReflectionEqualityComparer already uses SingleUtils for hashing. Keeping SingleHelper here would leave a straggling dependency on the presentation package.

The fix is just the import and that one call. The condition itself must not change. I'm assuming SingleUtils.isNaN has the same float semantics, and it probably does since other call sites swap in the same way. A test should check three cases. A NaN ky1 leaves fs3[3] alone. A zero preset stays zero. A non-zero preset with a real ky1 gets replaced. I still need to check whether any other file imports SingleHelper before it can be retired.